Reading a Zag holding row from XML fails when the position has no lastPrice or totalCost attribute, or when either is not numeric. The whole position parse throws, so the holding never appears. Such rows should still load, with the missing numeric values treated as 0, while the string fields keep whatever the XML holds.

Right now Position.parseXml stores totalCost and lastPrice twice: once as the raw string and once as a double through Double.parseDouble. The existing comment already admits the problem. A missing attribute gives null, and parseDouble throws NullPointerException. A non-numeric value throws NumberFormatException. Neither is caught, so a single incomplete row aborts parsing. I want the string setters left as they are, so getLastPrice still returns null when the attribute is absent. The double copies should fall back to 0.

I could wrap each call in try/catch. But NumericUtility.DoubleValue probably already handles null and bad input by returning 0. I still need to confirm that before relying on it. Using it keeps both lines symmetric and short. I'll update the comments so they state the new behaviour. The lastPrice × quantity example stays.

The test should feed a position element that has symbol, marketSymbol and quantity but no price attributes. It should assert that getLastPrice is null and that the two double values sum to 0.